The purchase invoice setup coroutine imports Function2, CoroutineScope, ResultKt, Unit, Continuation, DebugMetadata and SuspendLambda from packages such as functions, coroutines, core, continuations and suspension. These are not the Kotlin runtime and kotlinx.coroutines packages, so the class will not resolve against the real libraries. It should reference the standard types so it builds.

This class is a SuspendLambda that implements Function2 and sets up the purchase invoice views through the view model. Its imports point at short package names like functions.Function2, coroutines.CoroutineScope, core.ResultKt, core.Unit, continuations.Continuation and suspension.DebugMetadata/SuspendLambda. Only kotlin.coroutines.intrinsics.CoroutineSingletons and the jetbrains annotations use real package names. The others probably don't exist in the project. The coroutine machinery only works with the real kotlin and kotlinx types, so compilation and runtime dispatch depend on these names being correct.

I'll repoint each import to its canonical home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. Adding shim classes under the odd package names would hide the problem instead of fixing it. The sibling coroutine classes for new_upds, purchase_invoices, inventory and displacement documents get the same remapping, so the project stays consistent. The class body needs no change. A build is the real test, and a check that no source file imports from the old packages would help.